When a parental-control client is paused for an hour and the settings are read back, the remaining pause time should be close to an hour whatever the machine's default time zone is. Today nothing guards this outside UTC, so a time zone slip could go unnoticed.

The pause flow goes through `pauseClient` on `ParentalControlSettings`. The settings are saved with `setParentalControlSettings`, then fetched again, and `getRemainingPauseTimeInSeconds` on the client is read. Somewhere in that round trip the pause end is probably turned into a timestamp and parsed back. If either side uses the JVM default zone instead of UTC, the remaining time shifts by the zone offset. On a UTC build machine that never shows. I still need to check how the timestamp is formatted and parsed. Only test code changes here, so the assertion must hold against the current behaviour.

I am writing a test in this class against `StandInServer`, using `loggedIn()` and the client "11:22:33:44:55:02". It forces the default zone to Europe/Berlin, which is offset from UTC. The zone must be restored in a finally block so other tests are not affected. The test pauses the client for 3600 seconds, saves, reloads, and asserts the remaining time is above 3500 and at most 3600. That leaves room for elapsed time but catches an hour's shift. It also prints the value when the check fails.